Opening the Sindone screen keeps the display from sleeping for the entire activity, and the setting stays on after the user navigates to other screens. The screen should stay awake only while the Sindone fragment itself is visible, then behave normally again.

Right now SindoneFragment fetches the host activity's Window in its view setup and adds FLAG_KEEP_SCREEN_ON to it. The comment next to it already says so: the flag sits on the activity's window, so it covers the whole activity, not just this fragment. Nothing in the lines I am touching ever clears it. So once the user has visited this screen, every later fragment in the same activity also keeps the display awake. One option is to pair the addFlags with a clearFlags in onDestroyView. But that breaks when two fragments that both want the flag overlap, and it is easy to forget on some exit path.

Instead I call setKeepScreenOn(true) on the fragment's own root view. The system honours it only while that view is attached and visible. Leaving the screen then drops the behaviour with no cleanup code, which also makes the Window and WindowManager imports unused. The same pattern applies in the other fragments that set this flag, such as the cloud, colour settings and prayer detail screens, so they should change together. A test should check that the keep-screen-on state is active while this fragment is shown and gone after navigating to another fragment in the same activity.